The signature request code for the write-name screen is a bare 10080, written twice: once when the screen is launched and again when the result is matched. If one copy changes and the other does not, the signature image silently stops refreshing. The code should be defined in one place, tied to the signature screen, so both sides always agree.

Today the `iv_write_name` click calls `startActivityForResult` with `MineIdentityWriteNameAc` and the literal 10080. `onActivityResult` checks for that same 10080 together with `resultCode == -1`. When both match, it ignores the returned intent. It loads `UserSession.getInstance().getWriteName()` into `mIvWriteName` and sets a white background. Nothing ties the two literals together; the nearby comment explains that they must match and that the returned intent is not read. I will add a named constant on `MineIdentityWriteNameAc` and use it at both sites. It belongs on the launched screen because that screen owns the signature flow, and any other caller can reuse it. A private constant in this activity would fix only this file. The value stays 10080, so behaviour does not change. It should also not collide with `REQUEST_COMPANY_IMAGE` or `REQUEST_FILE_IMAGE`, though I still need to check their values.

The comment above the check should refer to the constant, not the number. The result handling stays as it is: the `resultCode == -1` condition, the `UserSession` load, and the background change. The same cleanup is happening for the upload handler's `what` value in the invoice listener. A test should confirm that launching the signature screen and returning `RESULT_OK` with the same code still reloads the image.